The interstitial loader behind the AdMob ad on the intro slider and the start screen is called InterstitialLoaderBravo. The name says nothing about what the class does or who shares it. Someone reading T2S_Start_Act, T2S_Slider or AdClosedListener cannot tell that all three rely on one static interstitial that these two screens share. The class should get a name that states its role, and every place that uses it should follow. Ad loading, showing and reloading must behave exactly as before.

Right now T2S_Slider constructs InterstitialLoaderBravo when checkAdIntro is "admob". T2S_Start_Act constructs it whenever T2S_Splash.adList is non-empty. Both then work with its static interstitialAd field. Start_Act attaches an AdClosedListener, and on click it either shows the ad if isLoaded() or goes straight to DownloaderMain_Activity. AdClosedListener reloads that same static ad on close, and its comment warns that the loader must be constructed first or it throws a NullPointerException. So this one class is the shared ad source for the intro and start screens. "Bravo" hides that, and the comments end up explaining what the name should already say.

I'll rename the class to IntroAndStartInterstitialLoader, which names the two screens that share it. I'll move its file to match, and update the constructor, imports and every static access in T2S_Start_Act, T2S_Slider and AdClosedListener. I'm choosing a plain rename over deeper restructuring, such as replacing the static field with instance passing. The static field is exactly what lets AdClosedListener and showAdOrContinue reach the ad without a reference. Changing that would change behavior and ordering, and the goal here is clarity only. The comment in AdClosedListener should now name the new class, so I'll reword it.

Nothing behaves differently. The constructor still replaces the static ad and still needs a non-empty adList. Start_Act still calls isLoaded() without a null check, as before. I still need to search the project for any other reference to the old name, such as other activities or ProGuard rules, because any one left over breaks the build. A build check is the real test. Beyond that, a quick manual pass through the intro and start screens with the "admob" config should confirm that the ad shows or the flow skips it, and that the ad reloads after it is closed.